Opening the fan-subscription (ObriTra) screen is inconsistent. Callers use several differently named entry points on ObriTraNavigator and ObriTraActivity (navigate, getInstance, open, start, createIntentWithDefaults). Each reads as if it does something different. The wanted outcome is one clear, uniformly named way to launch the flow, with or without tracking.

In this strategy, the support action has two paths. When the podcast is not paid-and-supported, it records the FAN_SUBSCRIPTIONS analytics label and then calls ObriTraNavigator.navigate with audio.podcastid and Origin.AUDIO_INFO. The else branch makes the same navigate call without the label. Elsewhere, the same launch goes through getInstance, and the tracked variant goes through open, start or navigate with a Firebase event. A name like getInstance suggests something is returned rather than that an activity is started, and the many names make it hard to tell which callers behave alike.

I'm settling on two names: startObriTra for the plain launch and startObriTraTracked for the one that takes a CustomFirebaseEventFactory event. Here I only swap navigate for startObriTra. The arguments, the branch conditions and the analytics call stay as they are. The other callers move too, and ObriTraActivity's intent builder becomes createIntent, as does PlusActivity.getInstance. A test should check that both branches still open the flow with Origin.AUDIO_INFO and that only the unpaid branch records the label.